The library screen misbehaves in three ways. When the server answers with an HTTP error status, the screen stays in its loading state and shows no error. Later pages can skip or repeat items, because the next page seems to start from the length of the list after on-device filtering rather than from how many items were actually loaded. Chapter ids built by joining the book id and the chapter order can collide (book 1 chapter 23 and book 12 chapter 3), or crash when the joined number is too large. Paging should be reliable, errors should be visible, and every chapter id should be unique.

In the network branch, `onResponse` ignores cached replies. For a fresh reply it reads `response.body()?.data` and simply returns when that is null. An HTTP error status gives no body, so nothing is posted after `postLoadingOnMain()` and the screen keeps loading. The fix is to post an error instead of returning. The codebase already has `HttpCallFailureException`, so I wrap a retrofit `HttpException(response)` in it and send that through `postErrorOnMain`. The view then handles this the same way it handles any other failed call. Cached responses keep their current quiet handling.

Paging passes `offset = libraryListToBeSent.size` to `getLibrary`. The list that gets posted may be shorter than what the server returned, probably because of an on-device filter, so that size is the wrong count of how many server items have been used. When the two differ, the next request starts too early and items repeat. I want a separate counter that tracks library items as the server counts them. It resets to zero together with the list on `refresh`, grows by `libraryItems.size` after each non-empty page, and is set to `localItems.size` when the list is rebuilt from the local store after a filter or sort change. That way a later network page continues from the right place after a local rebuild too. A counter is clearer than deriving the offset from the posted list, because that list is not the server's view of what has been loaded.

The chapter ids are the third problem. The local id is the decimal string of `bookId` followed by `order`, turned into an Int. Different pairs can produce the same digits, and `toInt` throws once the joined number is larger than an Int can hold. Adding a separator would still need a string key. Autogenerating the id would lose the deterministic link to the download relation, which builds its id the same way in the books data source. Instead I pack `bookId` into the high 32 bits of a Long and add `order` in the low bits. Each pair then maps to exactly one value, as long as the order fits in 32 bits and is not negative. A negative order would borrow from the book part, and that needs checking against real data. Both places that build these ids must use the same formula, or they will stop matching each other.

Switching to Long affects other code. `Chapter.id` and `ChapterDownloadRelation.id` become Long. Their parcel code moves to `writeLong` and `readLong` in the same field position, and the DAO cursor has to read the id with `getLong`. In SQLite both are stored as INTEGER, so the column probably needs no migration. Still, Room's schema hash and any code that passes these ids around as Int need a look. Rows already stored under the old joined ids will not match the new ones, so a refresh or cleanup of existing data is worth considering.

Other edge cases: an empty page still goes through the existing empty-list path and does not move the counter. A short page still sets `isLastPage` before the counter grows.

Tests should cover these points. When the server returns an error status, the library tab ends up showing the error placeholder and the list is hidden. Paging after a filtered rebuild should ask for the offset that matches the items loaded, not the number shown. Chapters such as book 1 order 23 and book 12 order 3 should get different ids.